PayPrefs reads the stored uid and last payment method using long, auto-style local names such as sharedpreferences and a throwaway String s. This makes it harder to read than it needs to be. It should be tidied into the same concise naming style being applied across the codebase, with identical behaviour.

Both getUid and getLastPayMethod open the "UnionPayPluginEx.pref" preferences in MODE_PRIVATE and read a key ("uid" or "last_pay_method"), defaulting to an empty string. Each one stores the value in a local s and then returns it on the next line. The intermediate variable adds nothing. The name sharedpreferences just repeats its type in lowercase. Logger and DrawableFactory are getting the same cleanup, moving to short names like out, e, shape and drawable.

I'll rename the local to prefs and return the getString result directly. I could also pull the shared file name into a constant or a helper, since it is duplicated. I'm keeping this pass to renaming only so it stays clearly behaviour-neutral. The file name, keys, mode and defaults must stay exactly as they are, because stored data depends on them. A simple test can write each key and read it back, and check that a missing key returns "".